The offline merchant application screen no longer builds against the current base fragment, dialog and adapter APIs, and it also sends wrong data. On submit it passes the licence adapter's item width where the licence image URLs belong. The uploaded shop logo is stored in a field the apply request never sends. An empty shop-image list from the server shows up as one blank image. The screen should match the online application screen: it should compile, submit the real shop-image and licence URLs and the logo, and show no image when the server returns none.

Today the offline fragment extends a raw BaseFragment and calls dialog methods that no longer exist in that form. It calls showWithIndustries on the job dialog, show on the area dialog, and setAreas, setIndustries and setItemClick. Its address listener takes nullable names, which is why a comment warns that a missing name prints as "null". The online fragment is being moved to the new shapes at the same time: the job dialog gets show(childFragmentManager), a settable itemClick and an industries property, and the area dialog gets showDialog and onAddressSelected with non-null String names. So I make the offline screen use those same calls. I also parameterise BaseFragment with its View and BusinessOfflinePresenter, so that presenter.submit resolves against the typed presenter.

The real bugs sit in the data flow, and they matter more than the renames. commit() passes mShopImageAdapter.imageUrl and mLicenseAdapter.itemWidth to submit. The second argument is a layout dimension, not the licence URLs, so the apply request carries nonsense in the licence slot. The presenter's submit takes two Strings, shop-image URLs then licence URLs, and the online screen is being moved to read licences through getImageUrl(). So I call getImageUrl() on both adapters. That keeps the two screens symmetric and gives the presenter exactly what it forwards as urls and licenseUrls.

The logo upload result goes into params.headUrl. The apply call built from BusinessApplyParams sends p.logo, not headUrl, so an uploaded offline logo is silently dropped. The online screen already writes params.logo, and I do the same.

The pre-fill of shop images splits value?.urls on commas. Split on an empty string gives a single empty element, so a merchant with no shop images gets one blank tile. I use takeIf { it.isNotEmpty() } before splitting, so an empty string yields null and appendItems adds nothing. A list like "a.jpg,b.jpg" still yields two items. I drop the safe call on value because the callback value is probably non-null now, though I should confirm that against the request helper's signature. I leave the "last chosen type wins" upload tracking alone, because that behaviour is unchanged.

For the three ID-card and licence image loads I switch Glide.with(context) to Glide.with(this). Binding to the fragment ties the request to the fragment's lifecycle and avoids handing Glide a nullable context after detach. Again, this mirrors the online screen.

Beyond this file, the presenter and contract, the shared form helper and the ApiService endpoints have to exist with matching signatures. The license and shop-image adapters must expose getImageUrl(). Both dialogs need the renamed members, and I should check that no other caller still uses the old dialog methods. For tests I want several things pinned down. First, commit with the agreement box ticked passes both adapters' URL strings in the right order, and the licence argument is never a width. Second, an upload of the logo type sets params.logo. Third, an empty urls string adds no shop images, and a two-entry list adds two. Fourth, an address selection writes the three ids and a space-separated label. Finally, commit with the box unticked still shows the agreement message and does not submit.